The interview-review list screen no longer builds against the current shared libraries. The local-record entity it uses now lives in a different package. The async helper and list-controller APIs are now reached in a different way and need their type arguments spelled out. The DAO lookup for review IDs can hand back null. The upload-progress callback now passes a read-only map. The list view model needs to compile again and behave exactly as before: local recording records still merge into each page, and upload progress still updates the entities, with no crash when the lookup finds nothing.

Today the list view model imports InterReviewLocalRecordEntity from the old router package. The sibling utility and manager files are moving their import to the florida.modules.interreview.entity package, so this file has to follow. When a page contains un-uploaded reviews, it calls RXUtils.asyncDo to run queryLocalRecords off the main thread and then hands the result to onLocalRecordsLoaded. Elsewhere RXUtils is now reached through RXUtils.INSTANCE, so I use the same form here. With that form the lambda's result type probably isn't inferred well, so I give asyncDo an explicit List<InterReviewLocalRecordEntity>. For the same reason, CementListController.with gets <InterReviewEntity>, which matches how QuickLinkListViewModel is written.

The null case matters most. findByReviewIds can apparently return null now. queryLocalRecords promises a non-null List, so without a fallback a lookup that finds nothing, or a DAO that yields null, would fail at the boundary. I fall back to emptyList() rather than making the return type nullable. That keeps onLocalRecordsLoaded unchanged, and the page still completes with the list untouched, just as it does on failure. A test should cover this: a page of un-uploaded reviews whose lookup yields null must still reach the success callback with the original items.

The progress listener interface in InterReViewManager declares onProgress(progressMap: Map<InterReviewEntity, Float>). The override here still takes a MutableMap, so it no longer matches, and I change the parameter to Map. The body only reads the entries and sets progress on each key's localRecordEntity, so nothing in it needs a mutable map. Other callers of these APIs in files not covered here still need a look.